In the shopping cart, items whose quantity exceeds available stock misbehave. Such an item is meant to be deselected automatically, but its checkbox still shows it as selected and the settlement total stays unchanged. When the user taps a seller's select-all, every item listed after the first short-stock item is also left unselected, even though it has enough stock. Short-stock items should appear unchecked and leave the total, and seller select-all should select every other item.

In the row-binding code, the item checkbox is set from dt.isSelectd() before the stock check runs. When mshpItem.getNum() exceeds realStoreCount in cart mode (dealState == 0), the item is deselected only after the checkbox has already drawn it as checked, so the screen is stale. Nothing recalculates the total either. I'll move the setChecked call after the stock check. On deselection I'll call updateTotalSettlementValue(). I'll guard it with mshpItem.isSelectd() so the recalculation runs only on a real change, not on every bind of a short row. I'll also check that updateTotalSettlementValue doesn't trigger a notify that rebinds in a loop. The guard should help there, since after the first pass the item is already unselected.

In seller select-all, the loop gives each item sc.isSelected(). A short item then sets sc.setSelected(false), so every later item reads the cleared flag and is deselected. I'll read the toggled value into a local selectAll once and use it for every item. The short item still clears the seller flag, which is right because the seller isn't fully selected. A test should set up a seller with a short item in the middle and check that after select-all the items before and after it are selected, the short one isn't, and the seller flag is false. It should also bind a short item that was selected and confirm the checkbox is unchecked and the total is updated.